The home screen's category rows are built from presentation models whose field names do not read clearly next to the screen's wording: the row name, its image, the top separator and the badge flags. Rename them so the models and their binding read consistently, without changing how any row looks or behaves.

Right now `CategoryPresentationViewHolder` binds `name` to `categoryNameTextView`, `imageResource` to the logo and `withTopSeparator` to the separator's visibility. For the badge, `isNumerical` chooses between `categoryBadgeTextView` and `categoryBadgeWithTextTextView`. `isVisible` toggles the chosen view and writes its text only when it is shown. I am doing a plain rename to `title`, `icon`, `mainCategory`, `hasBadge` and `showLabel`. I am not adding aliases or keeping both names, because that would only duplicate fields on two data classes and blur content equality. Binding logic stays exactly the same, and the inline comment that names the selector flag needs the new name too.

Both data classes change together, along with their KDoc. Every place that builds `CategoryPresentation` or `CategoryPresentationBadge` also has to change, probably mappers using named arguments. I also need to keep `mainCategory` defaulting to false. The field set is unchanged, so diffing by id and equality should behave as before. A test should pin that `title`, `icon` and `mainCategory` reach the right views, that `hasBadge` selects the badge view, and that `showLabel` drives visibility.